In the result screen's percent display, the local variable that holds the percentage text (for example "33%") is called `buzz`. The name says nothing about what the variable holds, so anyone reading the switch that builds the "correct forecast" label has to trace how it is built before understanding the span offsets. Please give it a name that says what it holds, so the code reads clearly. Behaviour must not change: the same text, bolding and scaling should appear for the unchanged, fall and rise cases.

The code computes `sellPercent` and `buyPercent` from the bets. It then switches on `imageResource` to pick "0", the sell share or the buy share, and joins it with `percentSign` into a string named `buzz`. That string is appended to `numberOfPeople` to form `fullStr`. It is also used to compute where the bold-and-scale range starts, `fullStr.length() - buzz.length()`, with the range ending at `fullStr.length() - 1`. The problem is only the name. `buzz` hides that it holds the percent text whose length sets the span offset, and that offset is the subtle part of this block.

I'll rename it to `percentText` at its declaration and at every use in the three branches: the assignment, the concatenation into `fullStr`, and the range-start calculation. A rename keeps this a pure readability change with no risk. The three branches are nearly identical and could be folded into one helper, but that would touch control flow and the span calls. I'm leaving that for a separate change so this one can be checked by eye as behaviour-neutral. The variable is local to this method, so no other code depends on the name.

There is no new edge case, since the values and offsets are computed exactly as before. The one thing to confirm is that no use of the old name remains, because the file would not compile otherwise. If there is a test, it should check that `mTvCorrectPercent` still shows the same text and span range for image resource 0, `icon_result_down_active` and `icon_result_up_active`.